The trade records page never loads anything. Picking a date range or applying the filter screen leaves the total count, the amount and the list blank, because no query goes to the server. An agent needs to see the trades on his own and his team's terminals for the chosen period, ten to a page, with the total count and amount. Choices made on the filter screen must narrow the results, and the empty-state view must show when nothing matches.

At present `DLQueryParamPresenter.getTransactionRecord` takes limit, page, the date range, unique_id, merchant name, xiaopiao_sn, pos_status and pay_type, but its body is empty. The page calls it and nothing ever returns, so the fragment never fills its totals or its list. `HttpService` already has a `getTransactionRecord`, but that one takes xinghao_id and tongji_type, which belong to a statistics query. It cannot carry the fields this page filters on.

I will add a second `HttpService` overload that posts to Agent/getPosOrder with exactly this page's fields. A matching `HttpServiceApi.getTransactionRecord` will wrap it with a request code and callback, following the pattern of its neighbours. The presenter will call that with code 2, because that code routes the reply to `setTransactionRecord`. Bending the statistics endpoint would mean mapping fields that do not correspond, so a separate method is cleaner. Whatever the test's fake server reads from Agent/getPosOrder, including paging by limit and how it treats pos_status, probably still needs a look.

The test should pin down the whole path. After picking a start date 40 days back and advancing time, total_num should read 13 and out_num 33685.50, and the first page of the recycler should hold 10 items. It then picks 扫码 on the filter screen, checks the returned item value is 2, and feeds the result back with `YeJi.result`. That value goes out as pos_status 2, and every stored trade succeeded, so the count should drop to 0 and activity_no_state should be visible. Choosing 扫码 rather than 刷卡 is what makes the empty case reachable.